Some parameter and local names in the loader and the marquee picture screen are meaningless, such as `b`, `newer`, `temp` and `tempBoolean`. Readers have to trace each one to learn what it holds. The names should say what they mean, and behaviour must stay exactly the same.

In DataLoader, `load(Listener, boolean...)` takes a varargs flag named `b`. Its first element is read as forceLoad, and a null or empty array counts as false. I am renaming it `force` so the signature explains itself. `setEnabled(boolean newer)` assigns the field `enabled` from `newer`. I want the parameter named `enabled`, which means the assignment has to go through `this.enabled`. Otherwise the parameter shadows the field and the assignment does nothing. `printDetails()` still runs before the flag changes.

In the marquee activity, `temp` and `tempBoolean` both hold whether `listMode.type` is 0 or 1, meaning the entry cannot be edited. So I am calling both of them `readOnly`. The name is safe to reuse because each is local to its own method. Every use has to change along with the declaration. The only new risk is the shadowing in `setEnabled`, so a test should check that `setEnabled(false)` really changes the outcome of later `hasPending` calls.